Several places in CometService call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the intended mode by name, matching a wider cleanup of magic literals in the app. Behaviour must stay exactly the same.

In CometService the preferences file named by COMET_SETTINGS is opened twice with mode 0. One place is the startup path that reads id_user and parses it with Integer.parseInt, defaulting to "-1". The other is the "Getid_user" action handler, which writes the URL-decoded message body back under id_user. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going on elsewhere, for example SDK level 16 becoming JELLY_BEAN and raw intent action strings becoming Intent constants, so I keep to the framework's own constant rather than adding a local one.

Each call needs Context in scope. Context is probably already imported here, but that still needs a check, or the file won't compile. The file name and the keys stay untouched. Reading id_user back after the handler writes it should give the same value as before.